The application class keeps its databases and repositories in a home-grown lazy holder, and it builds the Kotlin class reference for Coil's Uri fetcher routing through an in-house helper. Both repeat what the Kotlin standard library already provides, and the main activity has similar in-house copies of AndroidX types. These copies are extra code to maintain and may drift from the library's behaviour, such as its thread handling or how class references compare. The app should rely on the standard Kotlin and AndroidX facilities, while startup, lazy creation and image loading keep working exactly as they do now.

Today the application class builds an OkHttpClient in its constructor and then wraps five values in `LazyValue`: the station and registry databases, their repositories and the preferences repository. Each wrapper gets its own `AppLazyInitializer` holding the application and an index from 0 to 4. Index 5 is used in `newImageLoader`. That method also gets the `KClass` for Coil's `Uri` from `ClassReferences.of` and passes it to `TypedFactory`, so that only Uri data reaches the network fetcher. The need is not a bug. `LazyValue` and `ClassReferences` duplicate Kotlin's `Lazy` and the `KClass` lookup in the runtime's reflection support.

I will type the five fields as `kotlin.Lazy`, create them with the standard `lazy` function, and get the Uri `KClass` from `Reflection.getOrCreateKotlinClass`. I could keep the wrappers and have them forward to the library, but that keeps a layer nobody needs. The other file does the same swap: it moves to `ComponentActivity` and the AndroidX view-tree getters, so both files should use the same approach.

For `lazy` to accept `AppLazyInitializer`, that class has to be a Kotlin `Function0`. I need to check this, and adjust it if it is not. The standard `lazy` synchronizes by default. I still need to see what thread handling `LazyValue` had, but being at least as strict should be fine for database creation. Every reader of these fields elsewhere in the project has to move to `Lazy`'s accessor, and any code that relied on the old type name needs updating too. Equality matters for routing. `TypedFactory` probably compares the request data's class against the stored `KClass`, so the reference I build must compare equal to the ones the Kotlin side creates for `Uri`. The runtime's cached class references should meet that, but I want a test to confirm it. When nothing else refers to `LazyValue`, `ClassReferences` or the replaced tree helpers, they can be deleted.

Tests should check three things. First, each of the five fields returns the same instance on repeated access, and its initializer runs only once. Second, each index still produces the right object: 0 the station database, 1 the registry database, and so on. Third, an image request with Uri data is still handled by the OkHttp-backed network fetcher.